The bottom panels (AlphaLayout, BgAlphaLayout, TextLayout, BrushStyleLayout, TextStyleLayout) track their state in showType using bare numbers: -1, 0, 1 and 2. Anyone reading showing(), hide() or the onChangeState callbacks has to recall what each number means. I want these states to read by name everywhere, with no change in behaviour, so the state logic is easier to follow and harder to get wrong.

In AlphaLayout, showing() returns false when showType is 0 or -1. hide() returns early on -1. Otherwise it sets showType to 0 and reports 0 to stateListener. showHalf sets showType to 1 and reports 1. The same numbers are scattered across the sibling layouts, and BrushStyleLayout also uses 2 for fully expanded. The only guide to their meaning is comments such as "Both 0 and -1 count as hidden."

I'll use named state constants (TYPE_NO, TYPE_HIDE, TYPE_HALF, TYPE_ALL) that every layout can share. These probably belong on AbsLayout, since all these classes extend it. Per-class copies would drift, and an enum would change the int that onChangeState passes to listeners. Listeners probably switch on those ints, so the values must stay exactly -1, 0, 1 and 2. That keeps it a pure rename.

I need to replace every comparison and assignment, including the arguments passed to stateListener and the onSoftKeyboardClosed check in TextLayout. Some comments still mention raw numbers, and those can stay as they are.

A test should pin down three things. showing() is false both before the first show and after hide(). hide() before any show fires no callback. The listener receives the same ints as it does today.